The codebase reaches the framework's preference storage helper under several names: SharedPreferencesUtil in some places and SharedPreferenceUtil in others. Callers like StockUtils's recent-stock list should all use one consistent preference utility, so that naming is uniform and future maintenance is simpler.

StockUtils reads and writes the RECENT_STOCK_LIST entry through the framework class SharedPreferencesUtil, using its get and put calls with a context, the key, and an empty-string default. Other modules do the same for keys such as "isshowstocks", "IS_X5_INIT" and the miracle-band notify time, and a Kotlin activity uses a differently spelled SharedPreferenceUtil with getValue. The need is to converge on one helper class, PreferenceUtil in com.pelrezo.framework.util. I keep the method names and argument order (get, put, getValue) so each call site changes only its class reference, not its semantics.

In StockUtils this means swapping the import and the two call sites in getRecentStockList and setRecentStockList. Every caller across the modules has to move together, or the build breaks if the old class goes away. I still need to confirm that PreferenceUtil uses the same underlying preferences file and key handling. If it does not, the stored recent-stock list would silently read back empty. A test should write a recent-stock string via setRecentStockList and read the same value back through getRecentStockList.